The label-based list renderer can't wrap the default Swing renderer, or any other renderer typed for a supertype of the element type. For example, a JComboBox's stock renderer is a ListCellRenderer<Object>. Callers end up with compile errors or unchecked casts. Wrapping any renderer that handles a supertype should just work.

LabelListCellRenderer<T extends IDisplayLabelProvider> stores its delegate as ListCellRenderer<T> and takes exactly that type in its constructor. Swing hands out renderers like DefaultListCellRenderer, which implements ListCellRenderer<Object>. Because generics are invariant, passing one of those for a concrete T doesn't compile without a raw or unchecked cast.

The wrapper only calls the delegate with values of type T, so a renderer that accepts any supertype of T is enough. That is the usual consumer case for ? super T. I'll widen both the field and the constructor parameter that way. The class's own ListCellRenderer<T> contract stays the same, so users of the wrapper aren't affected. Call sites that cast today, probably in other files, can drop their casts and should be checked. A compile-level test should pin down that a ListCellRenderer<Object> is accepted for a concrete T.